The ad request class in `androidx.concurrent.futures` has an unreadable name, `jbdhmllkgw5`. Every call site that builds an ad load request uses it: splash, banner, interstitial, reward popups and full-screen playable ads. It should carry a name that says what it is, so readers can follow ad-loading code. Request construction and behaviour must stay exactly as they are.

Right now `ovqck5` builds its splash-style request through `jbdhmllkgw5.Builder`. It chains `adCode`, `adViewAcceptedSize` with screen width and a computed `adHeight`, then `isOtherSplash` before `build()`. The type name says nothing about its role. Callers in `djj5`, `SplashAdController`, `BannerAdView`, `AdActivity`, `AdLauncher`, `pwexely3` and others all use it the same way. That includes a public field and a method parameter in `pwexely3`. So the class is plainly the request object handed to the SDK's ad creation methods.

I'm renaming the class to `AdLoadRequest` in the same package. I'm keeping the package because moving it too would widen the change for no gain. Here the work is the import plus the builder and result variable types. Every other file that references the class must switch in the same change, or the build breaks. That includes ones I haven't opened yet, and a project-wide search should find them. Anything that loads the class by its string name, such as reflection or keep rules, still needs a look. The builder methods and their arguments stay untouched. A compile is the main check, plus a smoke test that a splash ad still loads.